Every presenter subscriber casts `presenter.mRootView` to a contract's `View2` interface before calling `showLikeList`, `showMessage` and similar methods. The view should be called directly through a properly typed field, so that a view mismatch shows up at compile time rather than as a runtime cast failure.

Right now `LikeSubscriber.handleResponse` reaches the view as `((MoodLikeContract.View2) this.presenter.mRootView)` on both branches: `showLikeList` with the data, `value` and the three strings when the response succeeds, and `showMessage` with the message when it does not. The cast exists only because `mRootView` is probably declared with a base view type. That hides mismatches until runtime and makes every subscriber import a contract just to cast. The same pattern appears in the other subscribers across the presenters.

I could keep the casts and add a helper per presenter, but making the presenter generic over its contract's view type removes the casts at the source. Then each subscriber calls `presenter.mRootView.showLikeList(...)` directly and drops the contract import. The presenters' declarations probably need to change so `mRootView` gets the concrete `View2` type, and that needs checking. Branch logic and arguments stay identical. A test should check that success calls `showLikeList` with unchanged arguments and failure calls `showMessage` with the response message.